The data binding implementation classes compare variable and property ids against bare integer literals such as 136, 195, 176, 153, 84, 135, 209, 124, 21 and 0. These numbers depend on the current set of bindable names. Adding or renaming any bindable property or layout variable can shift them, and then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. Fields fail to refresh with no compile error. The binding code should stay correct when bindable names change, and it should be readable without memorising id numbers.

In ItemNewsNewBindingImpl, setVariable accepts the model only when the id equals 136. setModel notifies with 136. onChangeModel maps field id 0 to dirty bit 0x1, and maps 195, 176, 153 and 84 to bits 0x2 through 0x10 for title, short_description, photo_url and follow. The comments next to them restate those numbers. The logic is fine, but every literal is a copy of a value from the generated BR class. Once BR is regenerated with different ordering, the copies go stale. The model then either fails to bind, with setVariable returning false, or property changes never set the right dirty bit.

The fix is to import com.melmerel.reboot.BR and refer to BR.model, BR._all, BR.title, BR.short_description, BR.photo_url and BR.follow directly. The dirty-bit layout and the branch structure stay exactly as they are. Only the id source changes. A lookup table or a switch would also be possible, but BR fields are compile-time constants, so they are the least disruptive option. A name that goes missing also becomes a compile error instead of a silent mismatch.

The same pattern exists in the other binding impls, such as FragmentNewsDetail, ItemDiaryFragmentExpandCollapse, LayoutWaterSetting, LayoutUserProfileHeader and LayoutWeightSlider. They need the same treatment for ids like milliliters, value, label and avatar, and the rest of the project still needs a search for leftover literals. The stale numeric comments could be removed afterwards. A test should bind a NewsModel through setVariable(BR.model, …) and assert that it returns true. It should then fire each BR property change and check that the matching view updates.